The sub-category submit action no longer compiles against the help bottom-sheet state it calls, and this blocks the module build and the new help-sheet tests. Submitting a sub-category should again open the FAQ sheet for the chosen beneficiary, poste, catégorie and sous-catégorie, with no FAQ entry preselected.

Right now `SousCategorieSubmitAction.invoke()` calls `showFaqSheet` on `HelpBottomSheetState` with named arguments. The state class exposes the method as `showFAQSheet`, and its parameter names probably differ from the ones used here, so the call fails to resolve. I'll switch to `showFAQSheet` and pass the arguments by position: beneficiary, poste, catégorie, sous-catégorie, then `null` for the initial FAQ id. That way the call no longer depends on parameter names, but I have to confirm that this order matches the declaration. The class is also public while it takes `HelpBottomSheetState` in its constructor. If that type is internal, which seems likely, the public constructor exposes it. Making the class `internal` fixes that more simply than widening the state's visibility.

The `!!` assertions stay as they are, so a missing id still throws. This fits alongside the other build fixes, such as `idSousCategorie` and `simulationAction`. A test should check that a submit opens the FAQ sheet for exactly those four ids and has no preselected entry.